When a finished recording plays back in the recorder panel, nothing shows how far playback has got or how loud it is. The panel should show the play position and the level of the playback as it goes, the way it already does while recording.

Right now AudioPlayer reads the WAV in bufferSize chunks, passes each through process for noise reduction and writes it to the AudioTrack. It tells no one about its progress, so the panel has nothing to update its time label or level from. I want the player to report each chunk to a listener. I'll make the listener a public field the panel sets, read once per chunk into a local so a concurrent null-out can't hit mid-call. Position comes from a running byte count divided by SAMPLE_RATE * 4, since the data is 16-bit stereo. The result is in milliseconds, computed in float. The level is the peak of the raw chunk. I'll use the peak on pcm rather than on the processed output, so it matches what the recorder reports.

To share that peak code, FileRecorder's inline loop becomes a static peak helper. RecordingListener posts to the main looper because onPlayed runs on the player thread. A test should check that the position grows in step with the bytes played and that no callback happens when listener is null.